Clean up the openvpn command construction in ConnectionManager. The executable path is held in a second local variable that only duplicates ovpn. This makes the method harder to follow, and a later edit to one name could silently diverge from the other. Behaviour must stay the same.

The method resolves the openvpn executable path into ovpn, prefixing the working directory and file separator in one branch. It then copies that value into openVpnFile. Everything after that reads openVpnFile: the command list and the "OpenVPN executable" log line. ovpn is never reassigned after the copy, so the two names always hold the same string. The alias adds nothing except a chance that someone later updates one and forgets the other.

I'll drop openVpnFile and use ovpn directly, both where the first command element is added and in the log message. I could rename ovpn to openVpnFile throughout instead, but that touches more of the resolution code for no gain. I'll check that nothing between the copy and its later uses reassigns ovpn, since that would change which value is used. The check is a test that the first element of the built command and the logged executable path still equal the resolved executable path.